The manager code compares server error codes against bare numbers such as 34 for "no new chat content", with only comments to explain them. These magic numbers are easy to mistype and hard to follow. They should be replaced by shared, named server error codes that the message and media code both use.

In DefaultMessageManager, asyncRequestFailed treats errorCode 34 as "no new chat content". That case leaves the polling worker running. Any other code calls endUpdates, and polling stops until beginUpdates. The 34 is only explained by a comment. The message stream compares against the same literal, and the media manager has its own literal, 36. If one copy drifts from the others, the two layers disagree silently: the stream stops turning "no more messages" into an empty success, or the manager stops the worker when it should not.

I will put the codes in one shared place in the rest package, ServerErrors, with a name for each. Both the stream and the manager will compare against ServerErrors.ERR_NO_MORE_MESSAGES, so they cannot get out of step. A per-class constant would keep the duplication, so I won't do that. The behaviour must stay exactly the same: the condition is still "not equal to" the no-more-messages code, and the constant's value has to be 34. A test should check that this code keeps polling running, that any other code calls endUpdates, and that the constant's value is 34.